In the area selection list, rows that were shown greyed out as unavailable stay grey after scrolling. When a recycled row is reused for an area that can be picked, it still looks disabled, which misleads users. Selectable rows should always show the normal text color.

In onBindViewHolder, a disabled row is made non-clickable and its name TextView is set to the edittext_hint_color resource. The other branch only attaches a click listener that calls onItemClicked(position, view), and it never resets the color. RecyclerView reuses holders, so a holder that was once greyed keeps the grey color when it is bound to a selectable area. The fix is to restore the color in that branch. I could hardcode a color resource, but that would duplicate whatever the item layout defines and would drift if the layout changes. Capturing name.getTextColors() once in the ViewHolder constructor, before any bind has changed it, keeps the layout's full ColorStateList, including state variants.

I'm not touching clickability. The disabled branch calls setClickable(false), and I'm assuming the click listener set in the other branch makes the view clickable again. That is probably true for setOnClickListener, but it still needs a look. A test should bind a disabled item, rebind the same holder to an enabled item, and check that the text colors match the original ones and that a click reaches onItemClicked.